The auto-reboot range response class is an empty placeholder, so the device's auto-reboot range reply cannot be read into anything usable. It should expose the reboot switch, period mode, day range, weekday options and time constraints, so the remote settings screen can offer valid choices.

Right now AutoRebootRangeBean has no fields. Gson maps nothing into it, and callers get an object with no data. The range reply uses snake_case keys: auto_reboot, period_mode, day, week and time. I'll give each one a private field with @SerializedName and a getter only. This is read-only range metadata, so there are no setters. I'm not writing a hand-rolled parser, because the sibling beans such as DateTimeRangeResponseBean follow the same Gson pattern.

Each sub-object gets its own nested static type. period_mode and week are option lists, so they share StringItems. day is a numeric range, IntRange. auto_reboot and time get their own types. For now those nested classes are empty shells. Their inner shape still needs a look against the real payload before I add fields. Any key the reply leaves out simply stays null. A test should deserialize a sample reply and check that all five getters come back non-null.